Two problems with MuDaq need fixing. The first is in configure: when the configuration file named in the first parameter cannot be read, the error is printed and then ignored. The preference values are written to the hardware and the caller is told things went fine. The operator should instead get a FAIL reply naming MuDaq.configure() and the file, and nothing should be written. The second is that starting the DAQ twice in quick succession, or stopping it right after a start, can misbehave. A second start should be refused, and an early stop should be seen.

Today readConfigurationFile returns nothing. An IOException from the FileReader is caught, printed to stderr, and dropped. configure therefore carries on with the preferences it has already loaded, writes the register set, runs reset(), and reports success. I'll have readConfigurationFile return a boolean, false when the file can't be read. configure will then return "FAIL|MuDaq.configure()|" followed by the file name before it touches any register. Throwing an exception would also work. But configure already speaks the "OK|"/"FAIL|" string protocol, and a FAIL status is what the command layer checks for, so a return value fits better. An empty first parameter still means "no file" and still keeps the preferences. A test should ask configureMuDaq for a file that doesn't exist and check that the log contains that FAIL text with the file name.

For the DAQ, daqActive is set to true only inside DaqTask.doInBackground, after the output file is opened. That is on the worker thread, and the field is a plain boolean. So between execute() and that point, startDaqTask's check still sees false and a second start is let through. A stopDaqTask that clears the flag in that window is also lost, because the task then sets it to true. Making the field volatile is needed so that the EDT and the worker see each other's writes.

I'll set daqActive in startDaqTask right before the task is built and remove the assignment in doInBackground. That way the refusal of a second start and an early stop both behave correctly. One edge case remains: if the task fails early, the flag stays true, as it already does for exceptions. stopDaqTask still clears it, and the existing comment already says so. Anything else that reads daqActive probably needs a quick look to confirm it doesn't depend on the flag being set late.